On the "today's rush" list, pulling down to refresh has two problems. If the refresh comes back with no data, the old items stay on screen. If the request fails, the refresh spinner never stops. The list should clear when a first-page refresh is empty, and the refresh indicator should always end when a request fails.

When the request comes back with no data, the presenter logs the event and calls xRecyclerView.noMoreLoading() to disable load-more. It leaves the adapter untouched. For a load-more that is right, because the earlier pages should stay. But when current == 1 this is a refresh of the first page, so the stale entries stay visible even though the server says there are none. The onException path hides the progress dialog and logs the code, but it never calls xRecyclerView.refreshComplete(). A failed pull-to-refresh therefore leaves the header spinning.

So in the empty-data branch, I clear the adapter only when it is non-null and current == 1, and I keep the noMoreLoading call. In onException, I call refreshComplete right after hiding the dialog. I still need to check that adapter.clearAll exists and notifies the view. A test should cover three cases: an empty response on page 1 empties the list, an empty response on a later page keeps the list, and an exception stops the refresh state.